Classes under androidx.base have short, meaningless names such as io, mo, l4, y2, w5 and dr. The tests and the app code that use them are hard to read and maintain. Give them descriptive names so readers can tell what each class is. The tests, including the screenshot starter, must keep compiling and working.

The Start harness boots the stub server and launches the app. It then waits until the first home page's adapter has items, which needs a cast of pages.get(0) to io, and only after that does it print the view tree and capture a bitmap. The classes are being renamed to what they actually are. The category page becomes CategoryFragment, a subclass of PageFragment. The home screen becomes HomeFragment, and the adapter becomes RowAdapter. In this file that means swapping the import of androidx.base.io and the cast inside the until lambda.

The rename only changes names, so the adapter and pages fields keep their meaning and the wait condition stays the same. The other call sites need the same edits: AppTest's home helper and its casts, MainActivity's imports, and HawkConfig and BeanStore wherever dr and jr were used. Other users probably still need a look. No new test is needed. The existing AppTest cases and this start run passing is enough to show nothing broke.